Several names in the wallpaper code say the wrong thing. The font parameter of `textAsBitmap` is called `fontCount`, yet it picks one entry from the font list. That misleads anyone calling it or reading the bounds comment. Names should match what the values mean, and behaviour must not change.

`textAsBitmap` takes an int called `fontCount` and uses it directly to look up `fontsPath`. The comment above that lookup warns that a value outside 0..16 throws ArrayIndexOutOfBoundsException. So the argument is a position in the array, not a count. The name invites a caller to pass the number of fonts, which would be out of bounds. I'm renaming it to `fontIndex` and updating the comment to match, while keeping the 0..16 range as it stands. Adding a bounds clamp or check would change behaviour, and this is meant to be a rename only.

This is part of a broader naming pass. In `App`, `elapsedTime` really holds the timestamp of the last spawn, so it becomes `lastSpawnTime`, and `WallpaperTest` sets that field directly, so those assignments need to follow. In `Settings`, the field holding the random-text-color checkbox becomes `randTextColorBox` to match `randFontBox`. The `toggle` parameter becomes `enabled`, since it feeds `setEnabled`. The existing spawn-timing and font-variety tests should pass unchanged apart from the field name.